The Robolectric test for the Wi-Fi device screen clicks the add button without checking that a user could actually see it. A hidden or off-screen button would still let the test pass. The test should confirm the button is visible on screen before clicking, as the device delete test should too.

Right now noNetworkChosenIsTold looks up device_operation_bn_positive on WifiDeviceOperationActivity and calls performClick straight away. It then checks that the wifi_not_null toast appears and that no backend request was sent. performClick works on a view whether or not it is displayed. So the test proves the click handler is wired up, but not that a user could reach the button. If a layout change hid it or pushed it off screen, the test would stay green while the feature was broken.

I'll keep the view in a local, assert it with onScreen under a short label like "Add device", and then click it. That way a failure says which control was missing. onScreen probably lives in BackendTestBase, so I still need to check what it looks at. The delete button test in DeviceAndModulesTest has the same gap and gets the same treatment. The toast and empty-request assertions stay as they are.